The button skeleton composable reads the current configuration through an unclear `g.a` reference and takes its modifier as a project-local modifier type instead of the standard Compose `Modifier`. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and readers cannot easily tell which composition local the orientation comes from. The skeleton should accept a standard `Modifier`, default to `Modifier.Companion` when none is given, and read orientation through the public LocalConfiguration accessor. Its output must not change: 52 high with 8-radius corners, 330 wide in landscape, full width otherwise.

Today `ButtonSkeleton` takes a `ComposeModifier` and a float corner size. When the default bit in `i2` is set, it falls back to `ModifierCompanion.INSTANCE`. It clips to a radius-8 rounded shape, paints the skeleton color, and sets the height to 52. For width it consumes `g.a`, casts the result to `Configuration`, and checks `orientation == 2`. If that holds it uses a fixed 330 width, and otherwise it uses `fillMaxWidth(1.0f)`. The logic is fine. The problem is that the signature and the configuration lookup rely on names that say nothing about what they are. That makes the function awkward to call from code that already deals in `androidx.compose.ui.Modifier`.

I want to switch the parameter and the local variable to `Modifier`, and the default to `Modifier.Companion`. The orientation lookup should go through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I considered keeping the local modifier types and only renaming the import, but that would not let callers pass a standard `Modifier`. `SkeletonDividerKt` is moving from `EmptyModifier.INSTANCE` to `Modifier.Companion` as well, so this keeps the skeleton package consistent. The same `g.a` lookup appears in `HnSectionKt`, `HnScreenKt`, `MapAndTextOrientationKt`, `ImageAndTextOrientationKt`, `GlobalmenyKt` and `SkeletonScreenContent`. Those should move to the public accessor together so the orientation checks stay aligned. Some of those files still use `ComposeModifier` and `ModifierCompanion` elsewhere, and I am leaving that for a separate pass.

The restart path has to follow the new type. `ButtonSkeletonUpdate` needs to store a `Modifier` and pass it back into `ButtonSkeleton`, together with the corner, the changed flags (via `updateChangedFlags(changed | 1)`) and the defaults. Otherwise the restart block would no longer match the new signature. The changed-flag handling stays the same: the corner slot is always ORed in as unchanged (`| 48`), and the function skips only when `(i3 & 19) == 18`. Any other callers of `ButtonSkeleton` that pass the old modifier type probably need a look so they compile.

Tests should pin down the visible behaviour. With a landscape configuration (orientation 2), the node should be 330 wide. With portrait or any other value, it should fill the width. In both cases the height should be 52. A call that omits the modifier should lay out the same as one passing `Modifier.Companion`. A recomposition through the restart block should produce the same layout again.